In EventDispatcher's dispatch loop, the local holding the per-listener ValueSupplier has a meaningless name, z3. Readers have to trace its construction to learn what it is. It should carry a descriptive name so the suspend-state code reads clearly. Behaviour must not change.

Inside the while loop over items, each RectListener handler gets a fresh ValueSupplier wrapping the same rect with 10. That supplier is passed straight into RectNotifier.notify together with the continuation. Before that call, the loop stores rect, items and the index into the continuation and sets label 1. The supplier itself is never stored, so it is purely a loop-local value. Its name, z3, tells the reader nothing, while the nearby handler, outcome and suspended already have meaningful names. I'm renaming it to supplier, which matches its type and the existing comment about each listener getting its own supplier.

Because the local is used in just two places, its declaration and the notify argument, this is a pure rename. I need to check that no other local in the loop or method is already called supplier. Nothing about the continuation fields or the suspension path changes. Existing tests of dispatch and resume through label 1 should keep passing unchanged, and no new test is needed.